The thumbnail map manager crashes when the thumbnail JSON is malformed or has no cdnDomain or picMap fields. Instead, init should report failure, so that thumbnail URL lookups return null rather than bringing the player down.

Right now the init path already catches failures while reading the JSON text. The Gson parse that follows is unguarded, though, so a syntax error or type mismatch throws out of the method. Gson also fills objects reflectively, which means cdnDomain and picMap can come back null even though Kotlin declares them non-null. When that happens, assigning currentDomain or calling sortedBy on picMap throws a NullPointerException. The file comments say init reports success only with a domain and at least one thumbnail, and otherwise getThumbnailUrl returns null. Missing fields should follow that same rule and not crash.

I'll wrap fromJson in a try/catch that prints the stack trace and returns false, matching the read step. For the fields, I'll cast to the nullable types, then fall back to an empty string for the domain and an empty list for picMap. After that, the existing initSuccess check marks the result unsuccessful. I prefer this to changing the ThumbnailInfo declarations to nullable, because that would ripple into every place that reads them. Tests should cover invalid JSON, JSON with no cdnDomain, JSON with no picMap, and an empty object. Each should return false or leave initSuccess false, and none should throw.